Each time `runInTransaction` in BaseDao checks whether the connection is still usable, it grabs a per-thread connection from ORMLite and never gives it back. This happens once on every query, and again for the closed-connection log line. Over time those unreleased thread connections can pile up and hold the database in a bad state. The check should still refuse to run when the source or connection is closed, but it must release whatever it acquires.

Right now `runInTransaction` calls `dao.startThreadConnection()` in its guard condition only to ask `isClosed()`. It then discards the returned `DatabaseConnection` without calling `endThreadConnection`. When the guard fails, the log line calls `startThreadConnection()` a second time, which is also never ended. ORMLite's thread connections are meant to be paired: every start needs a matching end with the same connection. Leaving them unpaired on every call is the leak. The javadoc above the method notes that the log lines start the connection again, so the repeated call was already known about.

I'll move the check into a small private static helper. It starts the thread connection, reads `isClosed()`, and calls `dao.endThreadConnection(connection)` in a finally block, so the release happens even if `isClosed()` throws. I'll use it in both the condition and the log message. I considered starting the connection once and reusing it across the guard and the transaction. That would mean threading the connection through `callInTransaction`, which is a larger change. A self-contained check-and-release keeps the behaviour identical apart from the cleanup. The log line still does a second check, and I'll update the comment to say so. The helper needs the `DatabaseConnection` import. A test should confirm that after many `runInTransaction` calls, each `startThreadConnection` has a matching `endThreadConnection`. It should also confirm that a closed connection still raises the "SQLiteDatabase ConnectionSource is closed!" exception.